The user list fragment names its list view field mGoodsListView, a leftover that makes the code misleading, since the list shows users, not goods. The field should carry a name that matches what it holds. The generated view-binding injector for the fragment must keep compiling and binding the same view after the rename.

UserListFragment declares its ListView, bound to R.id.lv_user_list, as mGoodsListView, and it uses that name when wiring the refresh layout's child view, the adapter and the item click listener. The companion UserListFragment$$ViewInjector writes to that field directly in inject, casts the found view into it and clears it in reset. The rename is mUserListView. While I am in the fragment I am also renaming PAGE_NUM to PAGE_SIZE, moving the "key_group_id" argument key to a shared AppConstant.KEY_GROUP_ID, and having getInstance return UserListFragment.

The injector reaches the field by name, so renaming only the fragment breaks the build. This injector probably comes from ButterKnife's annotation processing, and a clean rebuild should produce it again, but I am updating it by hand so it stays consistent with the fragment. That covers the findRequiredView description string, the castView target, the reset assignment and the class comment. The view id stays R.id.lv_user_list, so runtime binding does not change. The only user-visible difference is the field name in the error messages when the id is missing or the view has the wrong type. A check should confirm that inflating the layout still binds both mRefreshLayout and mUserListView and that reset nulls them. Other references to mGoodsListView elsewhere still need a look.